The pro-mode panels turn stored setting values (ISO, white balance, scene, colour, focus) into on-screen labels through a helper whose class name suggests a guard or check. That misleads anyone reading the UI code. The label helper should carry a name that says what it does.

Right now every pro-mode listener passes a setting value, sometimes after trimming or substituting it, through ActionGuard.getDisplayName before putting it in hintText or a tab label. In IsoSelectListener that value is what was just written to "preference_iso", and OptionAdapter.addItems uses the same call to build its itemMap entries. The method only maps a setting key to a display string, so the class name hides its purpose. I will rename the class to SettingLabels and keep getDisplayName as it is, so callers only swap the class reference. A thin delegating alias would leave two names for one job, so I'm not adding one.

Every importer has to move at the same time. That covers the Iso, Wb, Scene, Colour and Focus select listeners, the Iso, Colour and Focus pro click listeners, SceneTabClickListener and OptionAdapter. I still need to check whether ActionGuard holds anything unrelated to labels before I move it wholesale. The build should compile with no remaining ActionGuard reference. A small test should pin down that getDisplayName returns the same labels as before for keys such as "auto" and "standard".